On the streamer subscription tools screen, when a streamer edits the subscriber emojis in the settings tab and the server fails the save, a "something went wrong" message comes up. That is expected. But if the screen is then turned, that message stays on screen, detached from the editor whose view has been torn down. It should go away with the editor's view, as the editor's other dialogs already do. Please fix this and cover it with a test: a failed emojis save shows the message, and turning the screen removes it.

SubsSettingsEditEmojiFragment tears down its view in onDestroyView. There it calls dialogs.onDestroy() and then the superclass. The fragment also has a second dialog holder, commonDialogs, and I expect that is where the generic error after a failed save is shown. Nothing in onDestroyView dismisses commonDialogs, so once the error is up it outlives the view. When the activity is recreated on rotation, the old AlertDialog stays showing over a view that no longer exists.

The fix belongs in the fragment: call commonDialogs.onDestroy() right next to dialogs.onDestroy(), before super.onDestroyView(). I thought about dismissing the error from the save flow instead, or tying it to the activity's lifecycle. But the fragment already has a teardown point for its own dialogs. Every dialog this view owns should go when the view goes, so that is the consistent place. The note editor and the other edit fragments of the same base class may have the same gap. I haven't checked them yet and will look at them separately rather than guess.

The test runs end to end against the mock server. It opens the subscriptions row of the tools menu, starts StreamerSubToolsActivity through an ActivityController so it can be recreated, switches to the settings tab and taps the emoji row. It waits until the emoji editor's field shows the server's current value "*". Then it types one emoji, waits for the toolbar's save item to become enabled, and triggers save. A confirmation dialog appears. Only then do I set failing, so that the mock answers PATCH on /sns/api/subscriptions/streamers/settings with a 500. Flipping the flag that late does not matter for the earlier GET of the settings, since the mock fails only the PATCH. The test confirms the dialog and waits for the latest dialog to show the sns_something_went_wrong_error text. It also asserts that a PATCH request was actually made, so the message can't come from some other failure. Finally it keeps that dialog, recreates the activity, idles the looper, and asserts the dialog is no longer showing.

The existing note test already walks the settings tab to find a row by its title. The new test needs the same walk, so I'll pull it out into a helper, settingsRow, that switches to tab 1, polls the recycler for the item whose title matches, and returns it. The note test then just clicks that row. The helper's failure message names the row it was looking for, which makes a miss easier to read than the old fixed "no note row".

There are some edge cases in the waiting. ShadowDialog.getLatestDialog() can briefly still be the confirmation while the error is pending. So the wait checks both that the latest dialog is showing and that its android.R.id.message text equals the error string, not merely that some dialog exists. The message text is compared with contentEquals because getText returns a CharSequence. The save item is found through the Toolbar's menu with R.id.toolbar and sns_subs_settings_save and invoked with performIdentifierAction, which follows the same path as a user tap.

The class comment lists what the suite covers. I'll extend the subscriptions part to say that a failed emojis save says so until the screen is turned. The new imports are the emoji fragment, Dialog, DialogInterface, AlertDialog, ActivityController and ShadowDialog.